On the blocked users screen, when the blocked list changes while the screen is open, the visible list does not reliably update. An unblocked user can stay listed, or a newly blocked one never appears. The screen should always show the current set of blocked users.

Right now, when the blocked-users listener fires and the list is not empty, I only call userAdapter.notifyDataSetChanged(). That probably fails for two reasons. FunctionUtil.initListView seems to build and attach its own adapter to listView, so the userAdapter field I hold may not be the adapter on screen. And the adapter was filled from me.realmGet$blockedUsers() at setup, a list captured then, not the current state from HPGlobalService.shared.getMe(). Notifying a stale or detached adapter shows nothing new.

In the listener's non-empty branch, I will call initListView again with HPGlobalService.shared.getMe().realmGet$blockedUsers(), the same flags and the same search and userSelected. That rebuilds the list from fresh data, which is more reliable than trying to change a list the adapter may not own. After the first setup I will also read the adapter back from listView.getAdapter() into userAdapter, so later calls pass the adapter that is really attached. I still need to check whether initListView reuses the adapter it is given or replaces it. The empty branch stays as it is. A test should block and unblock users while the screen is open and check that the rows match. It should also check that going from empty back to non-empty makes the list visible again, since that branch may not reset visibility.